The PDF editor's save path no longer compiles against the current APIs. The viewer's PDF view is now read as a property. The replace-upload call uses different parameter names and needs a non-null share uid. Saving an edited PDF and re-uploading it should build and work again.

Right now the save flow in PdfEditorViewModel gets the view through pdfViewer.getPdfView() and hands it to PdfEditorInkSaver.saveAnnotationsToFile. It calls uploadHostPort.startReplaceUpload with the named arguments appContext and fileUri, and it passes upload.shareUid as is. Related call sites are moving to new names and nullability at the same time. One example is a file-select API whose callbacks now take non-null strings. So this caller probably fails to compile now. I plan to read pdfViewer.pdfView as a property and rename the arguments to context and uri. Because shareUid is now non-null, I pass upload.shareUid.orEmpty().

I use orEmpty rather than a guard or early return. A missing share uid means the file is not shared, and the upload should still go ahead. The port should still be checked to confirm it reads an empty string that way. A test should confirm that a null shareUid reaches the port as an empty string. It should also confirm that the other arguments arrive unchanged: the Uri built from the cache export file, parentId, parentPath and shareFid. The export, delete and copy order and the Saved toast stay the same.